ProductScreenUtils exposes a set of low-level Compose node helpers as part of its public API. These are findNodeCoordinator, findActiveFocusNode, findAncestor, getFocusRect, findFirstFocusedNode, findFocusTargetNode and isFocusedInParent. They work directly on internal layout, focus and semantics node types. They are meant only for use inside this module, yet any consumer of the library can call them, and every change to them becomes a breaking API change. The public surface should shrink so these helpers can only be reached from within the module, without changing how they behave.

Right now ProductScreenUtils is a Kotlin object, and these helpers are annotated @JvmStatic with no visibility modifier, which makes them public. They take and return internal-looking node types: androidx.compose.ui.node.a for layout nodes, z1.e0 for focus targets, w2.z for coordinators, a2.g for rects and q2.g4 for semantics modifier nodes. findActiveFocusNode returns the container when it is Active or Captured, returns null when it is Inactive, and otherwise searches depth-first. getFocusRect falls back to g.f_3 when there is no coordinator. isFocusedInParent checks G() and F() on the layout node behind w0. This is plumbing, not something a library user should depend on.

The fix is to mark each of these functions internal. I'm keeping @JvmStatic. Internal members still compile to JVM-public methods with mangled names, so Java code in the same module can still reach them through those names, and the Kotlin-level API is what gets narrowed. I considered private, which would be tighter. But these helpers are probably called from other files in the same module, and private would break those callers. Moving them into a separate internal object would mean touching every call site for little gain. I'm leaving the function bodies, signatures and documentation as they are, so behaviour stays identical.

Several things still need a look. Any caller outside the module breaks, so I have to search the project for uses of these names from other modules or from test source sets that aren't part of the same compilation. If the project tracks a public API dump or uses binary-compatibility validation, that dump needs regenerating, and the removal of these entries has to be acknowledged as intentional. Java callers inside the module may now need the mangled names, so those call sites need checking too. Other functions in the object that I'm not touching, including ones near these, keep their current visibility.

For tests, I want the module to compile with all existing internal callers intact. Any API-check task should show exactly these seven signatures leaving the public surface. Existing behavioural tests of the helpers should pass unchanged: the findActiveFocusNode cases for Active, Captured and Inactive, the getFocusRect fallback, and findFocusTargetNode returning null when no x0() passes. Those tests must live in the same module to keep access to the helpers.